The discovery list holders, starting with DiscoveryGameHolder, are hard to read because their parameters and locals have names like paramView, paramInt, localLinearLayout, localRoundImageView, i and j. None of these say what they hold, so it takes effort to see that one value is a column width and another its height, or which container a child goes into. I want every such name replaced with one that describes its role, and needless casts dropped, with no change in behaviour. This makes the layout and click code easier to review and maintain. The sibling banner and top-group holders should get the same cleanup.

DiscoveryGameHolder works, but it reads poorly. Its childClickListener takes the clicked view's tag as a DiscoveryChildItem, parses its ActionUrl and passes it to DeepLinkRouter.updateConfig. Any Exception is caught and logged through Logger.exception. The constructor looks up the group header views, the left and right containers with their descriptions, and otherLayout. It then applies bold font to the group name. bindChild only acts when the index is at most 1 and the item is non-null. It picks the left or right container, works out a column width as the screen width minus three 16dp gaps, halved, and a height at a 108:45 ratio. It clears the container, adds a RoundImageView with FIT_CENTER and loads the icon through GlideLoaderUtil.loadWithPlaceholder. It then tags the container with the item, attaches the shared click listener and sets the matching description's ShowName.

None of that logic is wrong. The trouble is that the names hide it. "i" and "j" are a width and a height. "paramInt" is a column index. "localLinearLayout" is the target container, and "localQDFontTextView" is the description view. A reader has to trace every assignment to learn that, even though the comments already explain the numbers. So I rename rather than restructure. The parameters become view, context, index and childItem. The locals become container, width, height, imageView, descriptionView and children. The caught exception becomes e. I could also pull the size calculation into a helper or merge the left/right selection into one lookup, since the code repeats the `index == 0` choice. But that changes shape, not just naming, and it makes it harder to confirm by reading that the behaviour is the same. I want a change that is easy to check line by line.

In the binding loop, item.Childs is an ArrayList<DiscoveryChildItem>, so the explicit cast on get(i) adds nothing. I drop it. I keep the loop counter as i, because there it really is just an index.

The renames need a shadowing check. The constructor's new parameter `context` has the same name as the inherited field that bindChild reads as this.context. The constructor only passes `context` on to super, and every other use already says this.context explicitly, so nothing resolves differently. In the anonymous listener, naming the parameter `view` shadows nothing that the body relies on. It still reaches the outer class through DiscoveryGameHolder.this.context. The arithmetic, the order of removeAllViews and addView, the placeholder arguments and the final hiding of otherLayout all stay the same. Only the identifiers change.

For consistency, the same cleanup goes into DiscoveryBannerHolder and DiscoveryTopGroupHolder. In the banner holder, i and j become width and height, the banner image and layout params get real names, and a redundant cast on Childs.get(0) goes away. In the top-group holder, the adapter's position parameters, ensureIconCount's count, setItemClickListener's listener and the icon view locals are renamed, and the casts on items.get are dropped. Handling all three at once keeps the holders reading alike.

Since behaviour must not move, tests should pin the current results rather than the names. For the game holder, a 1080px screen at 3x density should give 468px by 195px children. Only the first two children should be bound. Rebinding should leave exactly one image per container. Clicking a child should route its ActionUrl through DeepLinkRouter, and otherLayout should end up GONE. For the banner, the same 1080px case should give 984 by 344. A clean compile with no new warnings from the removed casts is the other check.